The mall's goods tests against the in-process backend cover the goods list, screening and search. They do not cover issue 10 job 4, the goods detail screen, at all. Nothing checks that opening a goods shows its name, price range, market price, picture dots, properties and specs. Nothing checks calling the seller, including a seller with no number, or sharing without WeChat installed. The home's company carousel ads that lead into the mall are also untested, as are the masked prices and the upgrade prompt for a group 6 user. Coverage for these flows is wanted so they can't silently break.

The test class exercises the mall's goods jobs through helpers like `mall`, `click`, `next`, `waitRows`, `rows`, `texts` and `field`, with `Host.login` against `Host.backend()`. The hot goods grid `hotGoodsGv` already lists six seeded goods in a known order. Clicking one of them should open `GoodsDescirptionActivity`, but no test follows that path. So I'm adding one test for a normal user ("zhangsan") and another for the group 6 rule. The second starts from the home rather than the mall.

For the detail test I click the fourth hot row, index 3, which is "布雷博陶瓷刹车片". I wait until `goodName` fills in, because the data loads asynchronously. Then I pin the exact price strings: `singprice` as "￥220.00-260.00" and `marketPrice` as "￥320.00". Beyond the prices I check two carousel dots in `dotLayout` and "[品牌]" as the parameter list. The specs only appear inside the buy popup. I click `selectLayout`, reach the private `popupWindow` field through reflection, find the `GoodsViewGroup` and expect "前轮|后轮". Reflection is the practical route here, since the activity doesn't expose its popups. I dismiss the popup afterwards so it doesn't interfere with the later clicks.

Calling the seller should start an intent whose data is "tel:13900000002". Sharing goes through `sharePopup` and `wx_frends_share`. Without WeChat in Robolectric, the app should toast "抱歉，您尚未安装微信". The edge case is a seller who left no number. Hot row 2, "卡车通风刹车盘", is that case, so tapping `phonelin` must toast "电话号码未填写" and start no activity. I assert that the next started activity is null so a stray dial intent can't slip through.

The group 6 test logs in as "peijian". It takes the fragment in `usercontent` from the home `FragmentActivity` via the support fragment manager and waits for its `listB` ad views to reach three. I wrap the reflection in the wait lambda and rethrow as `AssertionError` because the lambda can't throw checked exceptions. The first ad is the mall_cat type and should open `GoodsListActivity` with two rows. A rendered row there must contain "***". The second ad is mall_detail and opens the brake pad detail. There the price must read "¥ ***.00" with `marketPrice` "升级查看价格". Note this is the U+00A5 yen sign with a space, unlike the full-width sign in the normal case, and I assert the exact text so a change to either form gets noticed.

Buying via `shopcarLin` should raise an `AlertDialog` titled "升级后可以购买". I get it through `ShadowDialog.getLatestDialog()`, and pressing its positive button should lead to `EnGroupListActivity`. `next` asserting the class is enough as the final check.

The test needs new imports: `Fragment`, `FragmentActivity`, the two new activity classes, `GoodsViewGroup` and `ShadowDialog`. For the remaining types I use fully qualified names inline. I also call `Host.show` at key points, probably for screenshots, under names following the existing "goods-N-…" pattern. The seed data presumably already has these goods, phones, pictures and the group 6 user with three home ads. That still needs a look in the backend fixtures, because the assertions depend on those exact values.